Tests and the dev start helper each look up a block entity's fluid or item handler by hand, copying the same Forge capability call. Every place also handles a missing block entity a little differently. Give them one shared way to get these handlers, so the lookups behave the same everywhere.

In Start, fluids(BlockPos) fetches the block entity from the player's level. It returns null when there is none, and otherwise asks for ForgeCapabilities.FLUID_HANDLER with a null side and falls back to null, then throws if nothing comes back. Three of the test classes keep their own fluid helper doing the same thing. Not all of them guard against a null block entity: ControlJobsTest's version and the RadiationJobsTest inline call skip that guard. So the same lookup behaves differently from place to place, and every call site is tied to the capability API.

I'll point fluids at the shared compat helper Caps.fluid(level, pos, side), passing the player's level, p and a null side. The null check and its IllegalArgumentException stay in place. I'll drop the ForgeCapabilities import, and the BlockEntity import probably needs a look too. The other helpers move to Caps.fluid and Caps.items as well. Those test files end up importing Caps twice, which I should clean up. A test should show that Caps returns null rather than throwing when the position has no block entity, and that the side argument is passed through.